The element-map query functions, starting with putElementsByKeys, are hard to read and review because their parameters and locals have meaningless names: the registry, query state, context, map and queries are called f1, g1, s1, w1, q1 and q2. I want descriptive names, used the same way across these sibling query classes, so the code says what each value is. Behaviour, signatures and results must not change.

In PutElementsByKeysQuery, evaluate casts the state's current context to GeneratorContext and gets the MultiIndex from resolveIndex. It evaluates args[1] as the source Enumeration and args[2] as the keys FlexQuery. When argCount is above 3 it also evaluates args[3] as the elements query. A non-null elements query leads to addMatchesWithKey. Otherwise addMatches runs, and the boxed int result is returned. None of that is hard to follow, but with the names g1, s1, w1, q1 and q2 a reader has to trace every cast to learn what each value holds. The register parameter f1 has the same problem.

I only rename. The FunctionRegistry parameter becomes registry, the QueryState becomes state, the context becomes gc, and the index becomes elementMap. The two queries become keysQuery and elementsQuery. I use the same names in PrepareElementMapQuery, PutMappedElementsQuery and MappedElementsQuery, so the family reads alike, and the remaining files still need the same pass. I keep every condition and the order of evaluation exactly as they are. PrepareElementMapQuery tests args.length == 4 while this class tests argCount > 3, but aligning them would be a change in behaviour, not a rename. The comments should still be true after the renames. Tests should confirm that nothing moved: the three-argument form calls addMatches, the four-argument form with a null elements query falls back to addMatches, a non-null one calls addMatchesWithKey, and the returned integer is unchanged.